The OWASP report page has two locale and encoding problems. First, every time a report or template is rendered, the handler resets the JVM-wide default locale to English, which silently changes behaviour for the rest of the server. Second, the finished report is written out using the platform's default charset, so non-ASCII text can be garbled on some hosts. Messages should still fall back to English when the user's locale has no translation. The page should never change global state.

Today both template-rendering paths call Locale.setDefault(Locale.ENGLISH) just before ResourceBundle.getBundle("org.sonar.l10n.zalrolinSecurity", userLocale). That is probably there because the standard bundle lookup, when no bundle exists for the requested locale, falls back to the default locale before trying the base bundle. Forcing English therefore made English the fallback. But it mutates a process-wide setting on every request, which affects unrelated code and is racy under concurrent requests. Separately, report.getBytes() uses the platform charset, even though the templates are read as UTF_8. So any localized characters can be mangled depending on the host.

I want the same fallback without touching global state. ResourceBundle.Control lets me override getFallbackLocale. I return Locale.ENGLISH as the fallback, or null when the requested locale already is English, which stops the lookup from looping. I put this in one private static helper, getMessages, and use it from both rendering methods so they cannot drift apart. A single-element approach, such as passing Locale.ENGLISH directly, would lose real translations, so that isn't an option. For the output I pass UTF_8 to getBytes, which matches the encoding already set on the templates. Whether the response declares a UTF-8 content type elsewhere still needs a look.

Tests should check four things. A non-English locale with a bundle gets translated messages. An unsupported locale gets the English messages. Locale.getDefault() is unchanged after handling a request. A report containing non-ASCII text should come out as correct UTF-8 bytes.